Two problems with how a double ball blows up. The explosion animation stops after the first five slots even when the frame set has more, so the longer explosion is cut short. Whether the ball splits into two simple balls is also decided by whichever ball was checked against it last, hit or not. A double ball struck by a type 4 ball can still split because an unrelated ball was checked afterwards. The full explosion should play, and the split decision should depend on the ball that actually hit it.

While `toDelete` is positive, the update accumulates `deltaSum` and shows `frame = (int) deltaSum` until `deltaSum` reaches a hard-coded 5f. After that it splits the ball and removes it. `contFramesExplosion` already holds the slot count, and `toDelete` is chosen from it: 12f when it equals 5, otherwise the other rate. The old comment admits only slots 0–4 ever show. At rate 24 the animation is therefore truncated, probably at a fifth of a much longer set. I will compare against `contFramesExplosion` instead, so the last frame shown is `contFramesExplosion - 1`. At the 5-slot, rate-12 setting the timing does not change.

The split problem sits in the hit-test method. It assigns `waterBall = b.getType() == 4` before any bounds check, so every ball tested overwrites it. The final `!waterBall` check in the update then reflects the last ball examined, not the one that hit. I could keep one assignment and guard it, but the method has three separate hit branches, each playing the sound and setting `toDelete`. The simplest faithful fix is to set `waterBall` inside each branch, right where the hit is confirmed. A miss then leaves the flag alone.

A test should hit a double ball with a type 4 ball, then run a non-hitting check with an ordinary ball. It should confirm `generateTwoSimpleBalls` is not called. With the long explosion, the test should check that frames advance past 4 up to `contFramesExplosion - 1` before the ball is removed. The existing 5-slot case should still split at the same moment.